The instructor page's two-tab title strip is driven by a project-local tab navigator adapter base class instead of the MagicIndicator library's common navigator adapter that the navigator probably expects. The strip should plug into the library's common navigator directly, so tab titles and indicator scaling keep working and the indicator adapters share one base.

InstructorTabAdapter extends TabNavigatorAdapter from app.tabs. Its fields (title, subtitle, startScale) and its behaviour, where the indicator's horizontal scale follows the pager's scroll offset, stay as they are. What needs to change is the parent type. A sibling adapter, TabIndicatorAdapter, is being moved off its own NavigatorAdapter onto MagicIndicator's CommonNavigatorAdapter at the same time. So the project is settling on the library's abstract adapter rather than keeping separate local copies. I will swap the superclass and the import and leave the rest of the class alone.

Before I rely on that, I still need to check that the overridden methods (count, title view, indicator) match CommonNavigatorAdapter's abstract signatures and return types. If the local class defined helpers with different names, those overrides will not compile. I also need to find any callers that hold the adapter as TabNavigatorAdapter and update them, and decide whether the local base class can go. A test should pin down that the navigator reports two tabs and that the indicator scale at the start and end offsets matches startScale and its counterpart.